The list-loading code in the unanswered-question screen uses local names that mislead anyone reading it. The network check result is called `b`, the error messages are `msg2`, the raw "question" JSON is held in `recommend`, and the row item in the adapter is `mTmp`. None of these says what the value holds, and `recommend` suggests a different feature. The sibling list screens are being tidied the same way. This screen's names should plainly describe their contents and match those screens, so the code is easier to follow and keep consistent. Behaviour must not change at all.

This screen has two pieces of code that are hard to read. The first is the adapter's getView, which fills a row from one Answer. The second is the background loader, which checks the network, calls the server, parses the "question" field into a list of Answer, and posts toast, refresh and dismiss messages to myHandler. The logic is fine. The problem is the local names. `mTmp` uses the member-field prefix but is just the current row item. `b` holds the result of Utils.getNetWorkStatus. `msg2` is used in two places for the toast message, in the offline branch and in the final failure branch. `recommend` holds the JSON string read from the "question" key, which has nothing to do with recommendations.

The sibling screens are getting the same cleanup. ConsultantAnsweredListActivity and RewardAnswerListActivity are moving to `errorMsg` for the toast message and `listJson` for the raw list string. RewardAnswerListActivity already uses a descriptive connectivity name. MyEvaluationListActivity is dropping its `netError` name, whose meaning was the reverse of what it returned. I want this file to use the same vocabulary so all the list screens read alike.

The plan is to rename, with no restructuring. `mTmp` becomes `answer`, because the type is Answer and there is one per row. `b` becomes `hasNetwork`. getNetWorkStatus is used here with `if(!b)` guarding the connection-error path, so true means connected, and the new name has to keep that direction. `msg2` becomes `errorMsg` in both places. Each one is declared in its own block, so reusing the name in the offline branch and the failure branch causes no clash. `recommend` becomes `listJson`, the same name the other screens use for the string that goes into JSON.parseArray. I'm leaving `mListTmp` alone. It is a short-lived parsed list that gets merged into the adapter's backing list on the main thread, and it matches the naming in the sibling files.

I'm not going to pull the repeated toast-message construction into a helper, even though it appears twice here and again in every sibling. That would change structure across several files, and I want this to be a pure rename that is easy to review. The same goes for the null and "null" string checks. They repeat across getView and the loader, but they stay inline as they are.

Edge cases to watch come from the rename itself. Every use of each old name in its scope needs to change, or the build breaks or, worse, a different variable in the same scope gets picked up. The `answer` name in getView sits inside a try block and must not shadow any field. I should check that the adapter or activity has no member called `answer`. Likewise `hasNetwork` and `errorMsg` must not collide with fields. The order of calls is unchanged: the offline branch still sends the toast, then REFRESH_VIEW, then DISMISS_PROGRESS_DIALOG. The failure branch still falls back to error_code_message_unknown when message is empty.

There is no behaviour to test beyond what exists, so compiling is the main check. If there are tests for these loaders, they should still confirm three things: no network still shows the connection_error toast and stops the refresh indicator, a successful response with a non-empty "question" array still adds rows, and an empty or "null" value adds nothing without showing a toast. Any rendering test for a row should still show name, time, question, category and avatar from the same Answer getters.